When debug logging is turned on, the name-update flow in ActualizaNombreTarjetaOasisService writes the cardholder emboss names, the magnetic stripe name and the full card number into the logs. That personal and card data should not show up in log files. Parameter positions must stay logged so queries can still be traced.

Inside the `LOG.isDebugEnabled()` block, the service builds a StringBuffer that lists each statement parameter with its value. The values are `embossName1`, `embossName2`, `magStripName` and `pan`, so any environment that runs at debug level keeps cardholder names and the complete PAN in plain text. The logging itself is still useful, because it shows which parameters are being bound and in what order.

I will keep the message structure and the "param N" labels, and put a fixed "****" in place of each value. I thought about masking the PAN down to its last digits. That would mean changing the string for each field and handling null or short values, and the names do not need partial visibility. A constant mask is simpler and does not depend on the value, including null. A test should turn on debug logging, call the service with known names and a PAN, and check that none of those values appear in the log output. The same check is probably worth doing on any other log statements in this class.